BaseDispatcher no longer compiles, because the debug-build check it relies on is now exposed as a property rather than a function. Its three debug-only guards need to read the flag the way it is exposed now. They throw on a collected observer during dispatch, and on a lambda observer in registerObserver and removeObserver. Release builds should behave exactly as before.

BaseDispatcher consults BuildConfigEx.isDebug() in three places. During dispatch it throws "Memory leak or Unexpected release" when a weak reference yields null. In registerObserver and removeObserver it rejects lambda observers via Companion.isLambdaObserver. Related code is moving from getter-style calls to Kotlin property access, as with allowedSignatures and SignWhitelist.whitelist in the content provider. So I expect BuildConfigEx to expose isDebug as a property now, and calling it as a function no longer resolves. I still need to confirm that declaration.

The fix is just to read isDebug as a property at each call site. I keep the `&&` ordering, so the lambda check and the null check still run only in debug. Release builds still skip collected observers silently and accept lambdas. Other callers of BuildConfigEx.isDebug() across the project probably need the same update. A test should check that debug builds still throw on lambda registration and removal, and that release builds do not.